Our carpool tests only cover passengers who are already signed in. The case of a signed-out passenger who taps publish on the booking page is not tested. That passenger should be taken to the sign-in page, enter their phone number and the SMS code, and then be signed in, with the phone and token stored. A returning carpool user's existing profile, including the nickname, should arrive with the sign-in, so the order then goes out without a nickname prompt. This path is the first thing a new or reinstalled user meets, so it needs a test.

Today `publish` in the publish tests does everything in one go. It installs WeChat, opens the booking page from the carpool tab and confirms a time in the picker popup. It feeds a destination back as the search result, waits for the price and checks it against `passenger/order/calculatecost`. Then it goes on to the optional message, the nickname, publishing, and checking the stored `from_name`. Every caller reaches it through `Carpool.start(phone)`, which always calls `TestApp.signIn`, so the booking button is only ever pressed by someone who is signed in.

I want a test for the signed-out passenger. Tapping `booking_order_btn` should open `BtsLoginActivity`. There the passenger types the phone into `phone_number` and taps `check` to get a code. They enter the code the backend issued for that number into `code` and press `submit`. The login activity should then finish, leaving `Preferences` with that phone and a non-empty token. The user is one the backend already knows, set up with `Carpool.otherUser` as "小周", so `BtsRoleInfo`'s common info should hold that nickname. A second tap on the booking button should lead straight to `BtsPassengerWaitingForCarActivity`.

The first half of this scenario, from the carpool tab to a priced booking page, is the same as in `publish`. So I'll move that part into a `book` helper that returns the booking activity, and have `publish` call it and then read the start address. I considered adding a "signed out" flag to `publish` instead. After sign-in, though, the flow differs: there is no nickname step, and the test has to stop at the login page partway through. A flag would add branches to a helper that is already conditional on `withMessage`. With the shared prefix as its own helper, each test stays a straight line.

`Carpool.start` has to support the signed-out case. I'll let a null phone mean signed out and reset `Preferences` in that case instead of signing in. Because tests now run both signed in and signed out in one process, each start should call `PushHelper.release()`, so a push channel left over from the previous test's app doesn't carry over. There is also a host problem. `BtsUrls` picks its hosts once, in a static block, depending on whether the change-IP mode is on. The tests set that flag through `BtsSharedPrefsMgr` at start, but if `BtsUrls` was loaded earlier, its hosts won't follow the flag. Depending on class-load order, the sign-in requests would probably go to the wrong place. I'll move the lookup into a public `load()` and call it whenever the flag is set, so a change takes effect at once.

On edge cases: sign-in completes asynchronously, so I'll wait for `login.isFinishing` with `Carpool.until` and a 5000 ms limit rather than asserting right away. I'll take the SMS code from `TestApp.backend().smsCode` for the same number, so the test never hard-codes a code. I should check that `Carpool.otherUser` registers the profile with the nickname on the backend side; otherwise the nickname step would appear and the second tap would not reach the waiting page.

The test should pin down several things. The booking button leads to `BtsLoginActivity` when signed out. A correct code signs the user in, storing the phone and a token. The carpool profile arrives with the sign-in, checked through the nickname. And the order can then be published without any extra prompt. The existing publish tests should keep passing through the new `book` helper unchanged, which also guards the refactor.